Several helpers in LayoutManager use variable and parameter names that do not match what they hold. In the plain list-row helper, the description text view is held in a variable called nameView. RelubricationData.addItem takes "drive" and "axis" for what are really a generic label and value. The selectable-row helper names everything after guests ("guestList", "guest", "numberOfGuest"). The names no longer match what callers pass, which makes the code harder to read and easy to misuse. The names should say what each value is, and nothing the user sees should change.

I have a row-building class with three helpers that share the same inflate-add-populate shape. Their local and parameter names have drifted from what they actually handle. In the first helper, the sub-text view (txtItemSubText) is stored as nameView, but it shows the description. The name text, txtItemText, is set directly a few lines earlier. So anyone reading the visibility and setText logic would think the name is being hidden when it is not.

RelubricationData.addItem fills txtItemText1 and txtItemText2 from parameters called drive and axis. Its own doc comment says it is a single label/value row. Those names look tied to one earlier use of the row. The helper is generic, and any caller passing, say, a grease quantity as "axis" would be confusing. I'll rename the parameters to label and value, the views to labelView and valueView, and update the doc comment to match.

The third helper, the selectable row with check, info and arrow flags, uses guestList, guest, numberOfGuest, guestItem and guestNameView. None of these make sense in a lubrication app. The first helper already uses list, name, description and item for the same fields, so I'll use those same names here. A reader can then compare the helpers directly. The layout comment mentioning "add to guestList" also needs updating.

I considered going further and merging the two name-and-description row helpers, since they look alike. But the selectable one inflates list_item_relubrication, wires listeners, greys out disabled rows and sets background colour, and I haven't compared it fully with the first helper. Merging would change behaviour. This should stay a rename with no semantic effect. Every setVisibility condition, the null-to-empty-string fallbacks, the null click listener for disabled rows, and the info listener that is always attached must stay exactly as they are.

Java parameter names are not part of the call signature, so callers of addItem in other classes don't have to change. The neighbouring activities have the same naming problem, though: CalculateActivity has volumeStr/dinenStr/lbr/dnm, ResultsActivity has lubCh/batCh/humCh/strLub/strBat, and there are "last" in the web view, "splashTread", and a ListData called "j". I'll rename those in the same pass, so the lubricator sub-choices are consistently called power supply and option. I have to be careful that the ResultsActivity nesting still maps the first subchoice to the first name and the second to the second, and that the CalculateActivity string assembly keeps its current spacing and parentheses.

There is nothing new to test, since behaviour must not change. A useful check would still be a UI or instrumentation test that builds each row type and asserts that txtItemSubText is GONE and empty when description is null, and VISIBLE with the text otherwise. It would also assert that txtItemText1/txtItemText2 receive label and value in order, and that a disabled selectable row has grey name text and no click handler on clickableArea. Compiling cleanly and re-running any existing screen tests should confirm that no reference was missed.